The game modes are identified by bare numbers 0, 1 and 2 throughout the code: the mode buttons, highscore checks, speed stats and saved preferences. Nothing in these branches says which number is the turtle, squirrel or rabbit mode, so it is easy to mix them up. Every such check should name its mode, with the numeric values and behaviour unchanged.

SetEnableBtnByMode reads "gamemode" from the viewport and switches on the literals 0, 1 and 2. For the current mode it disables that mode's button and enables the other two. Any other value matches no branch and leaves all three buttons as they were. The same literals appear in HasNewHighscore, the two speed-stats update commands, the shared-pref save actions, MainActivity's stats display and ReferTo's isGameMode flags. There, 0 is labelled Novice, 1 Adept and 2 Master, which only makes the mapping harder to follow. I want one shared set of named mode values in GameRuleConst, MODE_TURTLE, MODE_SQUIRREL and MODE_RABBIT, and every when-branch should match against them.

The constants do not have to be compile-time consts to be valid when-branch conditions, since Kotlin accepts any expression there. They must also keep the values 0, 1 and 2, because the stored keys ("highscore", "highscore1", "lp1Lv05" and so on) and R.id.btn_select_mode_0..2 are tied to those numbers. A test should pin each constant to its old number and check that each mode still disables only its own button. It should also check that an out-of-range mode still changes nothing here, while HasNewHighscore still throws for it. I should also search the other files for any remaining raw mode literals.